Our logging call sites use a home-grown level enum, LogLevel2, alongside the Kermit logging library, which has its own severity type. Two parallel level types mean every gate and log call has to speak the in-house one, and anything coming from Kermit has to be translated or kept in sync by hand. I want the navigation, API client and handler code to use Kermit's severity directly for both the level check and the log call. Behaviour should not change: the same messages at the same Debug threshold, with the same gating.

Right now each navigation branch in NavigateAction builds a "Try to Navigate to …" message through ProfileUtils.concatAndRelease. It then casts log.config to DefaultLogConfig and compares its level with LogLevel2.Debug using <=. Only if that passes does it call log.log(LogLevel2.Debug, "", message, null). The same shape repeats for the second "Navigate to …" message before nav.push(target), and in the FeedbackScreen branch, which pushes through navController. The API clients, MultiTaskHandler and NavigationEventHandler all follow the same pattern with LogLevel2.

The problem is the type itself. LogLevel2 exists next to Kermit's Severity, so the config's level and the logger's log signature are typed against an in-house enum instead of the library's. I want one level type throughout. That means the comparison operand and the log argument at every call site become Severity.Debug, and the import moves from app.logging.LogLevel2 to co.touchlab.kermit.Severity.

The code suggests a couple of alternatives. One is a typealias that makes LogLevel2 a name for Severity. Another is a small mapping function applied at the logger boundary. Both leave two names for one concept and keep the translation problem alive, so I'd rather change the references directly. I also considered collapsing each gated block into a single Kermit-style debug call. That would change when the message is built and would touch much more than the type, so I'm keeping the existing if-gate structure exactly as it is.

The ordering matters most. Every gate is a <= against Debug, or compareTo(...) <= 0 in MultiTaskHandler. These keep meaning the same thing only if Severity orders its values the way LogLevel2 did. I believe Kermit orders Verbose, Debug, Info, Warn, Error, Assert, but I need to confirm LogLevel2's declaration order matched around Debug. Otherwise the threshold silently shifts. Two other things stay as they are. The messages are still built whether or not Debug is enabled, and the cast to DefaultLogConfig still throws ClassCastException if the config is another type. This change leaves both alone.

Other places probably need to move with this. DefaultLogConfig's level property, which call sites reach as level, minLevel or minSeverity, must be typed as Severity. DefaultLogger's log method must accept Severity as its first parameter, or none of these files compile. Those definitions in the logging module still need a look. So do any remaining users of LogLevel2 in files I haven't touched yet, since other files change too. Once nothing references LogLevel2, it can probably be deleted, but I'll check that before removing it.

A test should set the DefaultLogConfig level to Debug and trigger a navigation to a screen other than the current one. It should assert that both the "Try to Navigate to" and "Navigate to" messages are logged at Severity.Debug with an empty tag and no throwable. With the level at Info, neither should be logged, but the push should still happen. With Verbose, both should appear. When the current screen already matches the target, only the first message is logged and no push occurs. That pins down both the threshold ordering and the unchanged navigation guard.